The payment-screen tests for an order the cart left unpaid only check one canned refusal ("Card payment is not available. The payment was not made.") for every method: saved card, another card, hosted payment page and e-wallet. The hosted page and the e-wallet are reached only by forcing intent extras, not through the backend's own settings. So the real flows (a decline, the hosted web page and its button, the e-wallet approval step) are never exercised. Each gateway should fail in its own realistic way, show its own message, and leave the order pending on the payment screen.

Right now one test in CardListActivityTest walks every payment method and expects the same refusal string each time. It opens the payment screen from the cart, picks the saved card, then "use other card", then reopens the screen with a forced "gateway_selected" of "ngenius", then again with a forced "ewallet_status", dismissing the same alert after each but the last. At the end it checks that no screen started another activity and that the order is still "pending". That shows the app refuses politely. It does not show that any gateway path actually runs, and the intent extras skip whatever the backend would really tell the app.

The cause is that the tests accept a blanket "not available" answer as the result of every gateway. I want each method to go through its real route and fail the way that gateway fails. A saved card comes back declined with "Your card was declined. The payment was not made." The hosted page opens a web view and is left unpaid. The e-wallet is offered from the start, asks for approval, and then reports "The payment was not completed." Mixing all of these in one test also hides which one breaks, so I am splitting it into three tests. Each shares a small check: the expected alert appears, the payment screen starts nothing, and the last order's payment_status is still "pending".

For the hosted page I could keep the "gateway_selected" extra, but that skips the backend's choice of gateway. Instead I switch the test backend's payment method to ngenius, restore the previous value in a finally block so the other tests keep the seeded gateway, and let the app pick it up normally. After "use other card" the next screen should be WebviewActivity. I fetch the URL its WebView last loaded and check that the page says "AED 57.25: the payment was not made.", which ties the page to this order's amount. Then I pull the argument that the page's button passes to SignupComplete.showToast. I call that on the registered JavaScript interface, cast to WebviewActivity.WebAppInterface, the same way the web view would. The web screen should finish, and the payment screen should show "The payment was not completed." Reading the token from the page, rather than hard-coding it, keeps the test tied to what the page really sends.

For the e-wallet I no longer force "ewallet_status". The row should already be visible, and choosing it should prefill the user's phone into edt_mobile_number. The first continue asks for approval with card_list_approve_ewallet. After dismissing that, a second continue ends unpaid. A few edge cases matter here. The alert checks are exact equals, not "contains", so a wrong message fails. The hosted-page test must reset the gateway even when an assertion fails. The network read of the page needs a `throws Exception` on that test.

Other pieces have to change with this, and they are in other files. The test backend needs a way to set its payment method that returns the old value, and its hosted page must carry the amount and a button that calls the bridge. The saved-card path needs a decline response, and the e-wallet needs its approval step. AddMoneyActivityTest also changes. With no saved card it goes through the seed's gateway, the PayFort SDK, which takes no payment, so it must expect "The payment was not completed." and a "failed" paymentStatus sent to customerApiv2/ConfirmOrderPayment. The wallet balance stays at 25.

What the tests should pin down is the exact message for each gateway, that no next activity starts from the payment screen, and that the order stays pending. For the hosted page, the web screen must also finish.